The request model for saving an internal-customer safety incident does not map its properties to the JSON keys the backend expects. Every property carries an annotation named `b_2` that is unclear and does not match the Gson `SerializedName` import at the top of the file. Keys such as "Depot", "Type_Of_Incident", "FullName_Of_Victim", "PRNO" and "ManDayLost" therefore probably do not reach the server, or the file does not compile at all. I want this model, and the other Gson models with the same problem, to serialize under their exact API key names so incident reports submit correctly.

`SaveSafetyInternalCustomerRequest` is a plain class whose constructor takes nineteen `var` properties, from `depot` through `manDayLost`. Each one is tagged `@field:b_2("…")` with the server's key name. The only annotation import in play is `com.google.gson.annotations.SerializedName`, so `b_2` probably does not resolve. If the file builds at all, Gson sees no usable naming annotation. It would then fall back to the Kotlin field names: "depot" instead of "Depot", "pRNO" instead of "PRNO", "typeOfIncident" instead of "Type_Of_Incident". The server would get none of the fields it looks for.

I'll put `@field:SerializedName` back on each property and keep every key string exactly as it stands, including spellings like "DateOfOccurance" that the backend relies on. Renaming the Kotlin properties to match the keys, or setting a global `FieldNamingPolicy`, would not work here. The keys mix underscores, all-caps and PascalCase, so no single policy fits. Renaming would also touch every caller. The `@field:` use-site target has to stay. On a constructor `var`, an unqualified annotation would go on the parameter, and Gson reads annotations from the backing field. `victimAge` stays a `Long`, so it should serialize as a JSON number.

The same swap is needed in the sibling models: `SafetyMaterialEmployeeRequest`, `SafetyMaterialSubmitRequest`, `ResultReporting`, `NamedCode`, `MultiViewEntry`, `GetTeamsRA`, `FormResponse`, `DocResultOther` and others. Several of them already import `SerializedName`. `GetTeamsRAResponse`'s visible import is `app.ui.base.BaseResponse`, so that file still needs a check that `SerializedName` is imported. `ResultReporting` has a `@field: b_2("ToMails")` written with a space, which a narrow search could miss. I'll search the whole project for any remaining `b_2`, including the mention in the KDoc of `DocResultOther`. As a test, I'll serialize a populated `SaveSafetyInternalCustomerRequest` with Gson. It should assert that all nineteen expected keys appear with their exact casing, that `VictimAge` is numeric, and that no camel-case property names leak into the output.